The binding classes in the player's binding package, such as the playback-controls binding, are written against data binding names that are hard to follow: the base class is `android.databinding.l`, the component type is `f_2`, and the methods are single letters like `a`, `d`, `e`, `g` and `c`. Nobody can tell what each call does, and even the Javadoc describes behaviour in terms of `d()` and `e()`. I want these bindings to use the data binding library's normal public names, so the code reads clearly and the overrides plainly match the library's contract.

PlaybackControlBinding extends `android.databinding.l` and declares `sIncludes` as an `l.b_2` set to null. Its constructor takes an `f_2` component. It calls a five-argument `a(...)` with a slot count of 10 to get the bindings array, and then casts slots 1 to 9 into the image and text views. It then calls a one-argument `a(root)` and `d()`. It overrides `d()`, which sets `mDirtyFlags` to 0x1 under the lock and then calls `g()`. It overrides `e()`, which reports whether any dirty bit is set, and `c()`, which takes and clears the flags. The logic is fine. The problem is that every reference to the base class goes through unclear names, so whether an override really matches its library method has to be taken on trust.

I map each name to its library meaning. `l` is ViewDataBinding, `l.b_2` is IncludedLayouts, and `f_2` is DataBindingComponent. The five-argument `a` is mapBindings and the one-argument `a(View)` is setRootTag. `d` is invalidateAll, `e` is hasPendingBindings, `g` is requestRebind, and `c` is executeBindings. The two `a` overloads are the main trap, because they are different methods that share one short name, and each call site has to get the right one. I could keep the short names and add comments, but the Javadoc already tries that and still leaves readers guessing. Renaming at the source is cleaner.

This class cannot change on its own. ScreenLockMainBinding holds a PlaybackControlBinding in slot 1, registers it with `b(...)`, and its comments say it resets the nested controls before it requests a rebind. So the parent's reset has to call the child's renamed invalidateAll, and its dirty check has to reach the child's hasPendingBindings. I rename ScreenLockMainBinding, ContainerBinding, MainTabBinding and the other bindings in the package together. I also update the Javadoc here, which cites `d()`, `e()` and `ScreenLockMainBinding.d()`. The slot numbers, the count of 10 and the 0x1 dirty bit stay exactly as they are.

A test should inflate the controls layout, build the binding and check that each field points to the right view. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. For the lock screen, it should check that invalidating the parent leaves the nested controls with pending bindings as well.